The settings screen has three problems. Its hour picker offers 24 as a choice, but hours of the day only run from 0 to 23. The week's step data gets added again each time the fitness client reconnects, so the list fills with duplicates. The fitness client also stays connected after the screen is closed. The picker should show valid hours only, each read should show one clean week, and the connection should close together with the screen.

SpinnerHour builds its list with the "Hour" placeholder and then loops from 0 while i < 25. That puts 24 in the list, and 24 is not a valid hour. I'll make the bound 24 so the values run 0 to 23, and correct the doc comment's count to 25 entries. validation() still rejects index 0, and no code path needs to change for that. The edit-details screen builds the same list, and the start screen has the same printData, so I'm fixing all of these together.

printData appends to WeekStepList, WeekStepDateList and WeekStepGlobalDateList, and nothing ever empties those lists. Each time a read completes after a reconnect, the same week is added again. I could try to skip duplicate entries, but clearing the three lists at the top of printData is simpler, and it matches what a read means: it returns the whole week. The cost is that an empty result now leaves the lists empty instead of holding stale data, and that is what I want. onCreate connects mClient, yet nothing ever disconnects it. So I'll add onDestroy to disconnect it. I should check that mClient is always assigned in onCreate, because if it isn't, this call could throw. A test should confirm that two reads in a row leave a single week in each list, and that the hour spinner ends at 23.